Activities pass refresh messages to their tab fragments as bare integers for Message.what: 9 for a home-search keyword, 10 for a one-to-one list reload, 8 for a bill month. Senders and receivers stay in step only by convention. These codes should have one shared, named definition, so a mismatch or clash is hard to introduce and the intent is readable.

Today HomeSearchActivity builds a Message with what = 9 and the search text in obj, then hands it to each tab fragment through setData. TabHomeSearchFragment, TabHomeSearchUserFragment and TabHomeSearchOneToOneFragment each compare what against their own literal 9 and cast obj to String. The one-to-one pair (10) and the bill tab (8) follow the same pattern. Nothing ties a sender's number to a receiver's. If someone edits one side, or reuses 9 elsewhere, the search silently stops refreshing, or a fragment casts an unexpected obj.

I'll put named constants in the shared Events utility and use them on both sides of every pair: EVENT_REF_HOME_SEARCH_TAB, EVENT_REF_ONE_TO_ONE_TAB and EVENT_REF_BILL_DETAIL. I keep the Message/setData mechanism because replacing it with a bus or typed callbacks would touch far more code. The constants should keep the current values, probably 9, 10 and 8, so behaviour stays the same. A test should check that a search in HomeSearchActivity still reloads each tab with the new keyword.